The share handler in EditActivity, which renders the quote view to a bitmap, declares a short alias for quoteView and reads AppState.showAuthor into a local that is never used. This noise makes the rendering code harder to follow. Tidy it so the capture reads directly from the quote view, with no change in behaviour.

Today the share path resets the quote and sticker panels and then assigns quoteView to a local v. It also reads AppState.showAuthor into showAuthor, and nothing afterwards reads that local. It then sizes an ARGB_8888 bitmap from v's width and height, draws v's background if there is one or fills the canvas white otherwise, draws v, and stores the result in AppData.shareBitmap before starting ShareActivity. The alias adds nothing, because quoteView is the same reference. The showAuthor read has no effect in this block, so I can drop both and use quoteView directly.

I keep the existing comments and the order of the draw calls. The zero-size guard behaviour, where createBitmap throws if the view is not laid out, stays exactly as it is. Nothing else needs to change. A test should confirm that sharing still produces a bitmap matching quoteView's size, with a white fill when the view has no background.